The order confirmation screen's helper classes (the status poll runnable, the order status poller, the send order task and the status text updater) refer to the screen they work on under a vague name. The status poll runnable's switch that decides whether a cancelled order offers the retry layout goes by three different names, and one of them, "confirmed", suggests the opposite of what it controls. This makes the polling and cancellation flow hard to follow and easy to misread. Please give these consistent, descriptive names and update the comments that mention them, without changing behaviour.

StatusPollRunnable holds a reference to OrderConfirmationFragment in a field called `outer` and a boolean called `confirmed`. Each run creates a fresh OrderStatusPoller on the fragment's `statusTask`, executes it, sets `ApiParams.waitingConfirmation` to true, and then switches on the status of the fragment's current `confirmation`. On "CANCELADO" it cancels and clears the task, saves the order as cancelled, shows the cancelled state, and only if `confirmed` is true also calls `showTryAgainLayout`. The other cases handle pending payment, an open order that restarts the countdown, and a confirmed order.

The trouble is naming. The boolean enters the constructor as `onlyEvents`, is stored as `confirmed`, is called `onlyEvent` in `startPolling` on the fragment, and the Javadoc and a comment in the fragment both talk about `onlyEvent`. None of these say what the flag does. "confirmed" is actively misleading, because the flag is read only in the cancellation branch and has nothing to do with the "CONFIRMADO" case. The payment-pending path in the fragment calls `startPolling(true)` so that a cancellation found there shows the retry layout. So the honest name is `offerRetry`, and I'll use it everywhere the flag travels: the `startPolling` parameter, the runnable's constructor parameter and field, and both comments.

`outer` has the same kind of problem. It reads like a leftover from an enclosing-class reference and says nothing about what it points to. The same field appears in SendOrderTask, OrderStatusPoller and StatusTextUpdater, so I'll rename it to `fragment` in all four for consistency. One alternative the name suggests is turning these back into inner classes of the fragment, which would make the reference implicit. That would be a structural change that mixes lifecycle concerns into a rename and makes the fragment larger, so I'm keeping them as separate package-private classes and only renaming.

The renamed field now has the same name as the constructor parameter, so assignments need `this.fragment = fragment` and `this.offerRetry = offerRetry`. Writing a bare `fragment = fragment` would leave the final field unassigned and fail to compile, which is at least an easy mistake to catch. In SendOrderTask, the ProgressDialog is built in the constructor from `fragment.getActivity()` after the field is assigned, so whether that refers to the parameter or the field makes no difference. OrderStatusPoller also copies `fragment.pollTimer` in its constructor, and that stays the same as well. The existing `this.outer = outer` style there becomes `this.fragment = fragment`.

Nothing about behaviour should move. The field types, the switch cases, the order of calls, the 5000 ms schedule in `startPolling` and the handling of `waitingConfirmation` all stay as they are. I also need to search the project for any other reads of `outer` or of the old flag names on these classes, since the fields are package-private and something else in the package could use them. Those references probably live only in the files listed here, but that still needs a check before I call the rename complete.

For tests, the point worth pinning down is the one the misleading name obscured. A runnable built with `offerRetry` true that sees "CANCELADO" should show the cancelled state and the retry layout. With false, it should show the cancelled state but not the retry layout. Both cases should clear `statusTask` and set `waitingConfirmation` to false. A second check that the payment-pending restore path starts polling with retry offered would guard the call site in the fragment.